LazyListContent currently implements only Function1, so callers that hold the list body as a B3.c_2 callback cannot accept it. The list content should be passable wherever that callback type is expected, and it should behave exactly like invoking the existing lambda.

LazyListContent is a kind-dispatched body: its fields (kind, list, holder) mean different things per kind, and invoke(Object) routes to the matching branch, for example the branch that builds ListRowContent and calls items on the LazyColumn scope before returning Unit.INSTANCE. Right now the class implements Function1, but the code that stores and calls the list body apparently holds it as B3.c_2, whose single method is b(Object). So the instance does not fit that slot. I switch the implemented interface to B3.c_2 and add an overriding b(Object) that simply delegates to invoke. This keeps one source of truth for the per-kind logic and avoids duplicating the branch dispatch.

Dropping Function1 from the declaration may break any caller that still passes this class where a Function1 is needed, unless B3.c_2 itself extends Function1. That needs a look across the project before finalizing. A test should confirm that b returns the same result as invoke for each kind.